The request builders for loyalty plan purchases, orders, other-item orders and Mania card renewals all decide whether a saved card is credit or debit by comparing its `type` against bare integers 1 and 2. The meaning of those numbers lives only in comments, and a comment can drift from the code. We already have a card-type enum that names these kinds. These checks should say what they mean by going through that enum, so the card classification is defined in one place and reads clearly. The requests that get built must not change at all.

Today every builder that handles a saved card, such as `buildLoyaltyProgramPurchaseRequestRM`, `buildOrderRequestRM`, `buildOrderOtherItemsRequestRM` and `buildManiaCardRenewRequestRM`, reads `userCreditCard.type` as a raw integer. A value of 2 means debit. In three of the builders that check also decides whether an `OrderRequestDebitRM` is built from `orderRequestDebit` with a `!!`. Separately, a `when` maps 1 to `CardTypeEnum.Credit.name`, 2 to `CardTypeEnum.Debit.name`, and anything else falls back to `Credit.name`. The only thing tying 1 and 2 to credit and debit is a comment such as "debit cards (type 2)".

That is the real problem. The code already uses `CardTypeEnum` for the output names, yet the input codes are hard-coded next to it. If someone renumbers the codes, the enum would change and these literals would not. I plan to compare against `CardTypeEnum.Credit.value` and `CardTypeEnum.Debit.value`. That keeps both the code and its name on the same enum entry. Before relying on this I need to confirm that `value` exists on the enum and is an Int equal to 1 for Credit and 2 for Debit. If it is not, this change would quietly alter behaviour instead of only renaming.

I could instead map the integer to an enum entry once, with a lookup, and switch on the entry. That is tidier, but it would pull in lookup and fallback logic the file does not have today. I would also have to decide what an unknown code maps to. Comparing against `.value` keeps the existing structure and keeps the `else -> Credit.name` fallback exactly as it is. Using `.value` as `when` branch conditions is fine in Kotlin, because non-constant expressions are allowed there. The one risk is that if Credit and Debit ever shared a value, the first branch would win silently. That cannot happen while the values stay distinct.

I will also trim the comments. "Type 2" no longer needs spelling out, because the enum name says it. The comments that warn about the `!!` on `orderRequestDebit` stay, since that runtime contract is unchanged. In `buildManiaCardRenewRequestRM` only the `when` mapping changes. Its note that every typed card needs `orderRequestDebit`, credit included, describes later code I am not touching, and I will leave it as is. Nothing else in this file builds card payments differently as far as these builders go. It is still worth a quick search for other `type == 2` or `type == 1` literals elsewhere in the project, to keep things consistent.

The edge cases match current behaviour. Types other than 1 and 2 still map to the Credit name and build no debit block. A debit card without `orderRequestDebit` still throws at the `!!`. In the loyalty builder, a null `userCreditCard` still throws `IllegalArgumentException` before any of this runs.

Tests should pin the mapping for each builder. Type 1 should give the Credit name and a null debit. Type 2 should give the Debit name and a debit object filled from `orderRequestDebit`. An unknown type should give the Credit name. A separate test should assert `CardTypeEnum.Credit.value == 1` and `CardTypeEnum.Debit.value == 2`, so that any later renumbering shows up as a deliberate change.